The screen fields on GameCanvas and the MIDlet's static instance have misleading names. The main menu lives in `winScreen`, the exit screen in `resultScreen`, and the MIDlet in `MainMidlet.b`. Tests and screen code are hard to read and easy to get wrong. The names should say what each object really is.

The test helper in this file reaches the running MIDlet through `MainMidlet.b`. It walks the main menu by reading `game.winScreen.selectedIndex`, although that field holds a `MainMenu`. The other GameCanvas fields are just as shuffled. `menuScreen` holds the loading screen, `startScreen` the sound screen, `levelScreen` the splash, and `loseScreen` the in-game menu at screen 10. Each field should be named after the screen it holds. I'm renaming the fields instead of just adding comments, because the wrong names already spread confusion into WinScreen, LoseScreen, SplashScreen and MenuScreen, where "winScreen.show()" really opens the main menu.

Here, `hide` should use `MainMidlet.instance` and `openMenuEntry` should loop on `game.mainMenu.selectedIndex`. Every other user has to move at the same time, or the build breaks. That covers GameTest, SoundOffTest, WinScreen, LoseScreen, SplashScreen, MenuScreen, the constructor, the paint and update switches in GameCanvas, and `hideNotify`. The behaviour must not change. The existing tests already pin the screen numbers, the menu music and the MIDlet ending, so they should pass as they are with only the new names.